The PIX payment callback in CallbackDispatcher still reads and writes the user through the fragment's view model (currentUser and saveUser). Other handlers now read and store the signed-in user straight through the preferences helper. This branch should do the same, so that the PIX payment data lands in the same stored user the rest of the app reads. The prompt-image coroutine launch in case 3 also needs to match how those coroutines are now started elsewhere.

Today, when the fragment is added, the PIX branch takes `fragment.viewModel.currentUser` and clears `cpfcnpjNumber`. It replaces the earlier payment data, sets "PIX" on both the user's payment data and the order, and then calls `viewModel.saveUser(user)` before notifying `userListener` and hiding the loader. Other screens now go through the preferences helper: the register and payment handlers use `getUser`/`saveUser`, and the edit-profile screen uses `getSignedInUser`/`setSignedInUser`. So this path may mutate and save a copy held by the view model that differs from the stored one. I'll read with `fragment.preferencesHelper.getUser()` and persist with `setSignedInUser(user)`. The `isAdded` guard stays, because the loader and lifecycle scope still need it.

The null case is unchanged. If no user is stored, every safe call is skipped, only `data.paymentMethod` is set, and null goes to both `setSignedInUser` and `onUserUpdated`. I'll update the comment to say so. Whether `setSignedInUser` accepts null still needs a look. For case 3, `PromptImageBitmapCoroutine` apparently no longer takes a continuation argument, so I launch a lambda and invoke it with the scope. That matches the `showMessageCoroutine` style elsewhere. A test should check that after the callback the stored user has an empty `cpfcnpjNumber`, "PIX" as its method, and the order data attached, and that the listener receives that same user.